When relation properties are saved to the preferences as XML, every space is stripped from the exported string, so multi-word names, attribute values and description texts are stored run together. The saved XML should drop only the formatting whitespace between tags and keep the text intact.

Right now the save path in RelPropManager exports the property list, turns the document into a string with XMLUtils.toString, and then runs wsPattern, which matches any run of whitespace, replacing each match with nothing before writing the result to the "RelPropXML" preference. The Javadoc on the pattern even admits that this also hits attribute values and description text. That is the cause of the damage. The only whitespace the stored form should leave out is the pretty-printing between adjacent tags. So I'll narrow the pattern to ">\s+<" and replace each match with "><". Inner text, attribute values and whitespace inside tags then survive.

One edge case is an element whose whole text content is whitespace between its open and close tags. It would still collapse, which seems acceptable. Leading or trailing whitespace inside text next to a child tag is not touched. A test should round-trip a property whose description and name contain spaces, and whose values span several lines, then check that they come back unchanged. It should also check that the stored string has no whitespace between tags. Values already saved in the old squashed form probably cannot be recovered. The loading code may still need a look to confirm it parses the new form.